The message repository has no way to do three things other parts of the chat need. The chat list cannot search stored messages by keyword. A media item cannot be deleted when its message is not on screen. The replied-to messages of newly arrived messages cannot be fetched and saved. These gaps break search, off-screen media removal and reply previews. Each should work through the repository, and a failure or a missing match should give a clear empty result.

The repository already reads a stored message by reference key and returns a detached copy. It also has deleteMediaMessage, which takes a message key, a media key and a media id. Its liveData helper accepts a database query, or a network call with a save step and a failure callback, so all three needs can be built on those. For search, I query MessageContent with a case-insensitive contains on content, sort by messageTimeStamp descending and take the first match. I hand back a copyFromRealm copy so it stays usable outside the Realm, or null when nothing matches. For the off-screen media, I look up the message by key and find the media whose mediaRefKey matches. I then call deleteMediaMessage, passing a null id when the message or item is gone. The sessionId parameter is unused there, which is probably acceptable for now.

For replies, I use getReplyMessageIdSuspend as the network call and ReplyMessageIdFetch as the save step. On failure, ReplyListCallback should give onComplete an empty list. Tests should check three things. Search should match regardless of case and pick the newest message. A keyword that matches nothing should give null. The delete step should receive the matching media id, or null when the item is missing, and a failed reply call should end with an empty list.